When a MainRadioButton has compound drawables on more than one side, only one of them appears after the custom sizing runs, and the others vanish. Every drawable set on the button should keep its position and be resized to the configured width and height.

Right now the sizing code reads all four compound drawables from getCompoundDrawables(). It then checks each side in turn, calls setBounds with drawableWidth and drawableHeight, and calls setCompoundDrawables with that one drawable and null for the other three sides. Each call therefore clears whatever the previous branch had placed. With a left and a top drawable, the top branch runs after the left one and removes the left icon. The check order is left, right, top, bottom, so the last non-null side in that order is the only one that survives.

The smallest fix is to have every branch pass all four saved references to setCompoundDrawables, so sides that are not null are kept. Resizing every drawable first and then making a single setCompoundDrawables call would be tidier. Either way, each side still only gets resized when it is present. A test should give the button left and top drawables and check that both are still there afterwards, each with bounds matching the configured size.